UnlockActivity looks up its navigation host container with a project-local helper, UiHelpers2.findViewByIdRecursive. The rest of the codebase can use the standard AndroidX view-binding lookup for the same job. The lookup should use that standard utility, so this screen no longer depends on the ad-hoc helper and matches common practice.

Right now UnlockActivity inflates activity_unlock and checks that nav_host_fragment_content_unlock exists before calling setContentView on the root CoordinatorLayout. The comment says that without the container the activity should fail rather than show an empty screen. The check goes through UiHelpers2.findViewByIdRecursive(id, view). That is an unclear local helper with reversed argument order, and its recursion semantics still need a look. AndroidX's ViewBindings.findChildViewById(root, id) does the same job: it searches the root's descendants and returns null when the view is missing.

I'll swap the import and the call, and put the arguments in the order the AndroidX method expects, root first and then id. The null check and the FragmentContainerView cast stay as they are, and so does the branch that calls setContentView. One edge case matters: the AndroidX method searches only children of a ViewGroup. That is fine here because the root is a CoordinatorLayout and the container is nested inside it. I should confirm the viewbinding artifact is already a dependency, and check whether UiHelpers2 has other callers before anyone removes it. A test should pin down that the activity still reaches setContentView when the container is present and still takes the failure path when it is absent.